The contacts invitation test, which checks that chosen phone contacts receive the SMS invitation, cannot reliably see the messages the app sends. When the default SMS service was created earlier in the run, it may not be the recording one, so the test's record of sent messages can come up empty or wrong. The test should observe every message the app sends, whatever ran before it.

In chosenContactsGetTheInvitation I set up the Phones content provider and clear SentSms.sent, then start Contactos, pick contacts and expect the invitation to be sent to each. The messages are counted through a shadow that keeps them. But SmsManager keeps a cached default instance in the static field DEFAULT_INSTANCE. If something earlier in the same process created that instance, probably before the shadow that records messages applied, the app's SmsManager.getDefault() can return an object whose sends never reach SentSms. Clearing the list alone does not help, because the stale manager is still the one used.

So before starting the activity I replace DEFAULT_INSTANCE with a fresh SmsManager built now, through ReflectionHelpers.callConstructor with a null Context and SubscriptionManager.DEFAULT_SUBSCRIPTION_ID. That mirrors how the default is normally built, and since it is made inside this test it gets the recording shadow. I prefer this to changing the app code or adding a test hook, because the problem is only the test's shared static state. It depends on that field name and constructor signature in the SDK level the tests run on, so a platform upgrade may need a look. The test should still assert that exactly the chosen contacts get the message and that the READ_CONTACTS permission is requested first.